The chart item view holder is cluttered with defensive null checks for a null item, a null song, null title and artist strings, an empty cover URL and missing views. Together these hide real problems such as a bad layout or a missing song. Bad items are quietly shown as blank rows instead of failing visibly. We want binding to be plain and direct, so that a broken row fails loudly, in line with the other view controllers that are being simplified at the same time.

Right now `bind` treats everything as possibly null. The item may be null, so the song may be null. The title and artist fall back to an empty string. The cover is looked up only when `StringUtils.IsNullOrEmpty(song.cover_url)` is false. Each view is checked before it is touched. Because of that, a holder bound to a bad item, or built from a layout missing a view, just shows an empty row, and nobody learns the data or layout was wrong. I'll bind directly instead. I take `item.song`, set `song.title` and `song.artist` on the labels, and always ask `RadioactiveCacheManager.GetFileDrawable` for the cover file derived from `song.cover_url`. When that returns null, `defaultThumbnail` is still used. The `StringUtils` import is then unused and goes, and the redundant `= null` initializer on `defaultThumbnail` is dropped. The same flattening is happening in the share, title and contact controllers.

There are edge cases to weigh. A null title or artist now reaches `setText` as null rather than "". A null or empty `cover_url` now goes straight into `GetAbsoluteFilenameFromUrl`. I need to check that it tolerates that and doesn't throw; if it does, songs without covers would crash. A null item or song now throws, which is the intent. Tests should pin down two things. A song with a cached cover shows that drawable. A song whose cover isn't cached falls back to `defaultThumbnail`.